The special-topic list entity marks each field with an unclear annotation, c_2(a = "..."), imported from an unclear package. Nobody can tell from reading it which JSON key fills which field, or which library does the mapping. The entity should say plainly that it uses standard Gson key mapping. The key strings must stay exactly the same so parsing keeps working.

Right now SpecialTopicEntity maps its title, pic, cover_pic, id, isrecomm, count, share_* fields through c_2(a = "key"). Other entities are moving to SerializedName at the same time: VideoEntity, SpecialEntity, NewsItem and ContentItem. AppDataBase is also moving to named Room types. So this class should follow, or it becomes the one model still depending on the opaque import. I am swapping the import for com.google.gson.annotations.SerializedName and writing each annotation as SerializedName("key"). Every key string stays the same character for character. That includes share_desp and cover_pic, because changing a key would quietly leave the field null. Field names, types and the local UI-state flags with no annotation stay as they are.

I still need to check that the Gson instance that parses these responses treats SerializedName the same way c_2 was treated. A test should deserialize a sample JSON with every key and assert that each field is filled, coverPic in particular. It should also check that the selected and expanded flags stay false.